The carrier lookup class in the data package is called CarrierTable2. The name is unclear: the "2" means nothing, and it hides that the class is the dropdown for shipping carriers backed by apl_transp. Give it a descriptive name and update every caller. Behaviour must not change.

CarrierTable2 is a final DropdownTable subclass whose only job is to set tableName to "apl_transp". Many places use it. The invoice detail click listener and the pending-order views load a carrier by key to show its description. The order finish form fills a spinner through buildSpinnerWithEmpty. The PDF writer calls getDescriptionById. The table reset code calls recreateTable, and SyncManager downloads carrier rows into it. The numeric suffix makes it hard to tell what the class is, and it suggests there might be a sibling version. A plain rename to a name that states the domain is the smallest fix. I don't want to add an alias or wrapper, which would leave two names for one thing.

Because this is a rename, every import, field type, local declaration and constructor call has to move with the class, including the SyncManager field and the local variable in this listener. The table name "apl_transp" stays the same, so stored data and sync queries are untouched. Compiling the project is the main check. A quick test should confirm that a carrier loaded by key still returns its description.